Local variables and parameters in RecyclerViewFragment use the `m` prefix, which by the project's convention marks member fields. The local adapter for the left list is named `mAdapter`, and the scroll helper's parameter is called `mRecyclerView`. A reader can easily take these for fields. That is especially misleading in a class that really does keep adapter state in fields such as `rightAdapter`. I want these names to say what they are and, where useful, which pane they belong to. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the setup code, the fragment loads a JSON document and takes its "item" array. It builds a ReListAdapter in a local called `mAdapter`, hands it the items and attaches it to `leftRecyclerView`. Later it registers an OnItemActionListener on that same local. When an item is tapped, the listener looks up the matching JSON object by position. Beside it, `rightAdapter` is a genuine field that drives the three-column grid. `mAdapter` and `rightAdapter` therefore look like parallel fields, when one is a local and the other is a field. The private `smoothScrollTo` helper takes its RecyclerView as `mRecyclerView`. That name hides the fact that it works on whichever view is passed in, not on some stored instance.

The fix is purely a rename. I'll call the local `leftAdapter`, which matches `leftRecyclerView` and `rightAdapter`, so the left/right split reads clearly. I'll call the parameter `recyclerView`. I considered promoting the left adapter to a field, since `rightAdapter` is one. Nothing needs it outside the setup method, though, and the click listener captures `items`, not the adapter, so keeping it local is the smaller and more honest change. I'll also leave the Chinese comments in `smoothScrollTo` alone, because this pass is about identifiers.

The risks are small but real. Every use of `mAdapter` has to change: the construction, `setData`, `setAdapter` and `setOnRVItemClickListener`. Inside `smoothScrollTo`, the parameter shows up in `getChildLayoutPosition`, `getChildAt`, `getChildCount`, `smoothScrollToPosition` and `smoothScrollBy` across all three branches. That covers a target before the first visible child, a target within the visible range, and a target past the last visible child. If I miss one, and a field or another local of the old name happens to exist, the code would still compile but point at the wrong object. So I'll make sure no `mRecyclerView` or `mAdapter` field remains in the class. The third branch stores `targetPosition` and sets `scrollPending` for the scroll listener's second pass. Those fields keep their names.

The same cleanup runs elsewhere in the project. It renames `password1`/`etPassword1` to confirm-password names in the register screen, `presenter`/`mePresenter` to listener names, and numbered views like `t1`/`t2` to descriptive ones. None of that touches this class. No test should observe any difference. A quick check that tapping a left item still refreshes the right grid and scrolls to it correctly would confirm nothing regressed. That check should cover targets above, within and below the visible range.